FishView keeps its frame-drawing timer in a field named `timer1`. The name says nothing about what the timer does, and it makes FishView harder to read next to the other drawing views that are being cleaned up. The field should get a descriptive name, with no change in behaviour.

In FishView the motion timer is created with `new Timer(true)` and stored both in a local `timer` and in the field `timer1`. The only other use of the field is in the teardown path. There, after `updatethread.requestExitAndWait()`, it is cancelled if it is not null. The name `timer1` hints at a second timer that does not exist. It also hides the fact that this is the timer that drives drawing. MarkerView already has a field called `drawTimer`, and CanvasView's matching field is being renamed to the same thing, so I'll use `drawTimer` here too. That keeps the three views consistent.

This is a pure rename of a private field, so nothing outside the class can reference it. The only places to touch are the declaration, the chained assignment where the timer is scheduled, and the cancel in the teardown. The null check and the cancel stay inside the `updatethread != null` block, so the behaviour on teardown is unchanged. No new test is needed. The code only has to compile and the animation has to start and stop as before.